After a cloud restore from the backup settings screen, going back to the dashboard leaves it showing the old note list. The restored notes are missing until the dashboard is rebuilt some other way. After a local restore it already refreshes. A cloud restore should refresh it the same way, so users see their restored notes right away.

Today the cloud restore path in BackupSettingsFragment sets NoteApplication.cloudRestoreRequested before starting Google sign-in. The local restore path relies on isDebugFlagC instead, and that flag is what makes settings' result recreate the dashboard and skip the lock prompt once. Because the cloud path sets a separate flag, the dashboard probably is not recreated when settings closes after a cloud restore, so it keeps its stale list. I will set isDebugFlagC on the cloud restore path as well, just before sign-in starts, and drop cloudRestoreRequested. Reusing the existing flag is simpler than adding a second check for the cloud case in the dashboard. Any other readers of cloudRestoreRequested still need a look. I also want to update the isDebugFlagC comment so it names local and cloud restores.

For tests, the local restore test already checks that the recreated dashboard shows "kept,". I will pull that back-from-settings sequence into a helper. It checks request code 1001, delivers RESULT_CANCELED, idles, and returns the titles the dashboard lists. The cloud restore test can then check the same "kept," after its restore.